The recommend use-case contract disagrees with the layers around it. The repository is moving to accept a nullable Google sign-in request, but the use case still demands a non-null one. The job filter and search calls still take nullable strings where null means "filter not applied", even though callers send concrete values such as "" or "all". The use case should match the repository and its callers so that both sides agree and compile.

Today `RecommendUseCase.signInGoogle` takes a non-null `SignInGoogleReq`, while `IRecommendRepository.signInGoogle` is becoming nullable. The interactor that delegates from one to the other needs a single shape, so I'm making the use case nullable too. That means the null case has to be handled somewhere below. How the interactor and repository implementation treat a null request still needs a look. `filterJob` and `searchJob` declare `status`, `keyword`, `typeOfQuote` and `jobType` as `String?`, and the KDoc says null means "not applied". But callers already normalise their input. `JobQuotedFragment` turns the hint text into "" and a blank category into "all", and its own `searchJob` is moving to a non-null `jobType`.

I could keep the nullable types and coalesce null to a default inside the interactor. That leaves two conventions for "no filter", so I'm making the strings non-null and dropping the null sentence from the doc. Interactor overrides and view models such as `JobOpenViewModel.search` probably need matching signature updates. Tests should check that filter values reach the repository unchanged and should pin down what `signInGoogle(null)` emits.